In the mock course grid, a course with no editions keeps whatever price labels a recycled cell last showed, so it can display another course's price. The original-price label also loses its other paint flags (such as anti-aliasing) when the strike-through is applied. Cells for courses without editions should show no prices, and the strike-through should not disturb the label's other text styling.

In the grid adapter's binding code, prices come only from the first edition when `course.getEditions()` is non-empty. There is no else branch, so for a course with no editions, `tvPrice`, `tvSalePrice` and `tvFreePrice` keep the text and visibility from whatever course the recycled view holder last bound. The comment even says such a course "leaves the prices as they were", which is exactly the stale-data bug. Separately, `tvSalePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every paint flag, dropping anti-alias and any others the TextView set.

I add an else branch that sets all three price views to `View.GONE`. Clearing their text instead would leave a stray "¥" or empty gaps. The paid and free branches already set visibility explicitly, so a holder that had them hidden becomes visible again when it is rebound to a course with editions. I also OR the strike-through into the existing `getFlags()` rather than replacing them, and I update both comments to match. A test should bind a holder to a priced course and then to a course with no editions, and check that all three price views are gone. It should also check that the sale price paint keeps its prior flags plus strike-through.